Collaborators, and promoteurs too, whose "nom prenom" share the same first nine characters end up with the same documents folder, so their files mix together. Each person should get a folder of their own, even when the truncated name prefix matches someone else's.

Right now CollaborateurController builds the folder from the separator, the nom, a space and the prenom. Above 10 characters it keeps only the first 9, so "/ABCDEFG HIJ" becomes "/ABCDEFG ". Two collaborators whose names start the same way get the same PER_DOSSIER. PromoteurController and PromoteurDAO.updateDossier use the same rule and have the same collision. The cause is the truncation: it throws away whatever made the names different. The person's number is unique, but it only exists after the insert. So I keep the controller's prefix rule as it is. After the insert, CollaborateurDAO.create and PromoteurDAO.create append "_" and the new number, then write PER_DOSSIER again with an UPDATE.

Both updateDossier methods have to produce the same suffixed value. Otherwise a mass rewrite would bring the collisions back. The controller comment should also say that the suffix gets added later. A test should create two promoteurs and two collaborators whose names share their first eight characters. It should then check that each pair ends up with two distinct folders, and clean up afterwards.